Paged text crashes when a line consists of a single slash, because the tag check reads a character past the end of the line. Such lines should instead be treated as ordinary untagged text. Text rendering should also tolerate empty strings and a trailing slash.

In PagedText, two loops decide whether a line carries a formatting tag. They check that the line is non-empty and starts with '/', and then read charAt(1). A line that is exactly "/" passes that test, and charAt(1) throws StringIndexOutOfBoundsException. The fix is to require a length greater than 1 before peeking at the second character, in both places: the alignment handling around 'l' and the later tagType computation. A lone "/" then yields tag 0 and is handled like any plain line. I prefer this to wrapping the calls in try/catch or stripping such lines, because the guard keeps the existing logic intact.

BitmapFont has the same flaw. Its escape handling reads chars[i + 1] after a '/', and it probably misbehaves on empty input, so it needs matching bounds checks. Tests should render a page containing a lone "/" line, an empty line, a text ending in '/', and an empty string, and confirm that none of them throws.